In the charge pile list, an item that has no detail entries (a null or empty content list) shows the pile counts, times, payment and address of whatever item its recycled row showed before. Such rows should show blank details so users never see another station's information.

In onBindViewHolder, `contentDicList` is read from `itemsBean`. Only when it is non-null and non-empty do we fill fastText, slowText, chargeTimeText, serviceTimeText, payText and addressText, choosing between the "电桩数" layout and the shorter one. When the list is null or empty nothing touches those views. Because RecyclerView reuses holders, they keep the text from the last item bound to them, and the existing comment says exactly that. The fix is to clear all six TextViews in an else branch and update the comment to match. I could reset every view at the top of the bind, but an else on the existing check is the smallest change and leaves the populated paths as they are.

This doesn't cover a non-empty list that is too short for the branch it takes. That can still throw, and fixing it is a separate job. A test should bind a populated item and then an empty-list item to the same holder, then check that all six views are empty. It should do the same for a null list.